Linking and clearing of dependencies between installed APX products does not work for the Java and .NET framework nodes. When one of those is installed alongside the Designer or Server, no dependency is built for it, and none is cleared later. Those products should take part in dependency linking the way the Administrator, Designer, Server and VS add-in already do. Separately, the "file not found" installer message has a broken placeholder, so formatting it with a file name fails instead of naming the file. Both should be fixed and covered by tests.

The linking logic compares each node's name from ipp.getNodeName(...) against the linkedProducts array, both when building dynamicDependencies and when clearing them. The comment above the array says it plainly: a node missing from the list is never linked or cleared. The array lists "APX_DotNetFramework" and "APX_JspFramework". The framework nodes are probably named "APX_FrameworkDotNet" and "APX_FrameworkJsp", so those two entries never match anything. I want to correct the strings in the array rather than add alias handling or loosen the comparison. The array is the single source both code paths read, and an exact-name list is easy to audit. "APX_Administrator" stays in the list.

The second problem is APX_FileNotFound, which reads "{0] not found.". MessageFormat sees an opening brace that is never closed and will probably throw instead of substituting the argument. The fix is to use "{0}". To stop this kind of typo from coming back, the messages test should walk every entry in APXInstallMessages.contents. For each text containing "{", it formats with "X" and asserts the result contains "X", using the key as the failure message. A malformed pattern then shows up either as an exception or as a missing substitution. The test needs contents to be reachable from the test class, which I still need to confirm.

The existing dependency tests build their JSP nodes as "APX_Administrator". That only passes because Administrator is already in the list, so the framework path is never exercised. I will rename those fixture nodes to "APX_FrameworkJsp". The tests that check requiresRegexp and requiresVersionRegexp are cleared to "" then prove the corrected name really is matched.